The error-state layout is referenced under several different type names and packages across screens, for example `bn.ErrorStateView` in the OTP screen. OTP's `showErrorPage` should take the same binding type that the other login and change-number screens use, so that every screen passes one consistent type.

Right now `OtpActivity` imports `bn.ErrorStateView` and declares `showErrorPage(code, type, page: ErrorStateView, action)`. Its body only uses `page.root` plus whatever child views it touches. `SubscribedLoginActivity` and `ChangeNumberActivity` are being moved from their own `ErrorStateView` imports (`databinding.` and `binding.`) to `app.ui.binding.ErrorStateBinding`. OTP already imports `ActivityOtpBinding` from `app.ui.binding`, so that package is where the binding classes live. If OTP stayed on the old type, the screens would no longer agree on one type for the same page.

The fix is to swap the import and change the parameter type. I am not writing a wrapper or adapter class, because the binding is a generated-style class with a `root` accessor, and aligning the type is simpler. I still need to check that `ErrorStateBinding` exposes the same child view fields that `showErrorPage` reads, and that `binding.fragmentErrorState` in the OTP layout now resolves to that type. I also need to check that no other callers still pass the old class. The main thing to prove is that the build compiles. A UI check should confirm the error page still appears and that retry still runs the action.